Every attempt to get a caching data source from CacheSourceFactory ends in a NullPointerException, so caching can't be used at all. The factory should build sources that read and fill a cache the caller supplies through its `cache` field, and fail only when no cache has been set.

Right now `createCacheSource` calls `Preconditions.checkNotNull(null)` right away, so it throws whatever arguments it gets. The upstream branch would throw again on a second `checkNotNull(null)`. The `CacheSettings` constructor also ends by null-checking a `dataSource` that is still null. Nothing ever gives these checks a real object. I'm adding a public `cache` field on the factory and checking that field instead. I read it once into a local, so the check, `Checks.verify`, the settings and the source all use the same reference.

I could simply delete the checks. But a factory with no cache would then quietly produce sources that have nothing to read or fill. A NullPointerException when `cache` is unset surfaces the misconfiguration early.

`CacheSettings` takes the cache in its constructor and null-checks it. `CacheSource` needs a `cache` field for the factory to set; that still needs a look.

A test should pin down three things. With no cache, `createDataSource` throws. With a cache and no upstream, the source carries that cache and its settings are null. With an upstream, the settings carry the same cache instance.